In the blink-text screen, the code that shrinks the text size until the content fits the layout keeps the character count in a variable whose name says it is a width. Readers mistake a length for a pixel measurement. Rename it to say what it holds, with no change in behaviour.

In BlinkTextActivity the fitting code starts the paint at the dimension text_size_max. It measures the content text with getTextBounds into bounds, then lowers textSize by 1 px per pass while bounds.width() exceeds layoutWidth. The variable passed as the end index to getTextBounds is text.length, a character count, yet it is called textWidth. Sitting next to bounds.width() and layoutWidth, that name suggests a pixel width and invites someone to compare or mix it with the measured width. I'll rename it textLength so the name matches its value.

This is purely a rename. The loop condition, the 1 px step and the measuring calls keep their meaning. The reassignment inside the loop still recomputes text.length even though text never changes. I'm leaving it as it is so the edit stays a rename only. The variable is local, so no other code needs updating, and existing behaviour tests should pass untouched.